The mobile detail and browse fragments get their image loader, use case locator and time formatter from the mobile app's own dependency holder. That holder is reached through several inconsistent names and packages. The fragments should take these shared services from the common dependency provider, so there is one source for them.

Today the LiveEventDetailsFragment constructor fills imageViewLoader, useCaseProvider and formatTime through AppDependencies.imageLoaderProvider. Other fragments reach the same services through AppDependencies.ImageLoaderProvider or AppDependencies.INSTANCE, and one imports AppDependencies from a different package. NetworksFragment already gets its network checker from CommonDependenciesProviderSupplier.PROVIDER. So the common provider is the place to converge on. I could tidy up the mobile holder instead, but that would keep a second lookup path that no fragment needs. CommonDependenciesProviderSupplier.PROVIDER exposes getImageViewLoader, getUseCaseProvider and getFormatTime, the same getter names already used here.

In this file I swap the import and the three calls. The sibling fragments (LiveEpisodeDetails, LiveProgramDetailsFragmentMobile, the VOD fragments and NetworksFragment) move at the same time. The lookups still happen in the constructor, so PROVIDER has to be set up before any fragment is built. A test should check that the fragment constructs and ends up with the provider's instances.